The lead creation view model handles too much of its own background work. The pincode and IFSC lookups are written out in the presentation layer as well as in the lookup routine in the work package, so the two copies can drift apart. Picking a file, deleting a draft and opening a stored lead for editing all share one routine that switches on a number. The screen state also cannot say whether a stored lead is open for editing. Each piece of work should live in one place, with the same user-visible results as today.

Right now this presentation file defines fetchPincodeDetails and fetchIfscDetails as extensions on LeadCreationViewModel. Each sets its fetching flag, runs a RetryingApiCall on Dispatchers.IO, and reads the response into state. The pincode call uses the client pulled out of PincodeApiServiceImpl with 3 attempts. The IFSC call uses the client from LeadApiServiceImpl, reached through LeadCreationRepositoryImpl, with 1 attempt. Their own doc comments say they behave "as LookupCoroutine does", so the same logic exists twice. Both write results through a private setActiveValues, which merges the values into the active applicant's fieldValues and calls refreshFormState. It does nothing when there is no active draft or no active applicant. persistDraft also lives here as an extension that casts the repository to LeadCreationRepositoryImpl and calls updateDraft.

The underlying problem is the split between this file and the work package. The work package has LeadActionCoroutine, which switches on kind: 0 copies a picked file, 2 deletes a draft, and anything else loads a lead for editing. It also has LoadFormFieldsCoroutine. Both read into the view model through whatever members happen to exist. I want the view model to use the work package's named entry points: LookupCoroutine, pickFile, deleteDraftAndRefresh, loadLeadForEdit and loadFormFields. For that, the view model must give the work code a small, stable set of names. These are uiState, stateStore, onAction, applyDraft, loadLeadDraft, a companion activeApplicant that finds the applicant whose id matches activeApplicantId, and persistDraft as a member.

Once persistDraft is a member, the extension here would be shadowed, because Kotlin prefers the member. So I delete it rather than leave dead code. saveDraft stays as an extension and now resolves to the member. The two lookup functions and setActiveValues go away because LookupCoroutine becomes the single copy. I could keep them and have LookupCoroutine call into them, but then the cast-heavy client plumbing would stay in the presentation layer. That is the direction I am trying to move away from.

The behaviours of the removed functions have to survive in LookupCoroutine, and I need to check that they do. An unsuccessful body or a missing post office or data entry sets the error from body.message, falling back to "Invalid pincode" or "Invalid IFSC Code". An ErrorResponse puts its message into pincodeError or ifscError. Any other result just clears the fetching flag. The pincode field id maps to state and city by replacing "pincode" in the id. IFSC fills "<prefix>bank_name" and "<prefix>branch_name", using empty strings for null values. A successful IFSC lookup calls autoSaveDraft, and a pincode lookup does not. I should also check that the retry counts stay at 3 and 1.

I also add LeadEvents, a buffered MutableSharedFlow of LeadsAction with extraBufferCapacity 8, exposed only through observe(). The view model holds one as leadEvents, and onLeadEvent hands each action to handleEvent. Whatever is meant to raise events into it needs a look, because the flow itself is private. LeadCreationUiState gains screenState, isEditMode, draftId and formStep so that loading a lead for edit can record what it is doing. The secondary constructor has to forward defaults for these new fields. The typed updateState now passes the state both as receiver and as it, and existing callers still need to compile with that.

Tests should check the following. A pincode success fills the derived state and city fields. An IFSC success fills the bank and branch fields and saves the draft. Each failure path sets the right error text and clears the fetching flag. A lookup with no active applicant changes nothing. Deleting the active draft clears activeDraft. loadLeadDraft returns the stored draft's id, or null when the fetch does not succeed.